The generated Moshi adapter for MFARequestDTO imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called options2. That is not where these classes live, although Util already comes from com.squareup.moshi.internal. The adapter, like its sibling DTO adapters, needs to reference the real Moshi API so the data module compiles and MFA request (de)serialization works.

The adapter already extends JsonAdapter<MFARequestDTO> and takes a Moshi in its constructor. Its four core imports, though, point at options2, while the Util import resolves under com.squareup.moshi.internal. Those names are unresolvable, so the class cannot build. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi.

Once the real Moshi.adapter overload is in play, I want the adapter fields typed explicitly. I'd rather not lean on inference from the Class argument. I do that with a type argument on each call: moshi.adapter<String> for stringAdapter, which is shared per its name ("authCode"), and moshi.adapter<DeliveryMethodDTO> for deliveryMethodDTOAdapter. The options list and toString stay untouched. The sibling adapters (LoginRequestDTO, LocationDTO, ScheduleDetailsDTO) get the same import swap and explicit type arguments, and TrackingDTO gets its odd identifiers renamed to the Moshi API. Other adapters probably need the same treatment and still need a look. A test should round-trip an MFARequestDTO through Moshi, including deliveryMethod, and check that a JSON null for a required string field is rejected.